In VideoOutputBase.attachSurfaceView, the boolean parameter is named useOld. The name doesn't say what "old" means. Readers have to dig into the body to learn that true selects a SurfaceView and false a TextureView. The parameter should have a name that states the choice directly, and the doc comment should match it, so callers can pass it correctly without guessing.

Today attachSurfaceView builds an AspectRatioFrameLayout, then picks the output from its boolean flag. If the flag is true it creates a SurfaceViewSurface, otherwise a TextureViewSurface. The flag is called useOld, and the doc comment repeats that name. "Old" suggests a legacy path rather than naming the view type, so the intent is unclear at the signature and at call sites. I am renaming it to useSurfaceView, which states exactly what true means. I am not switching to an enum or splitting the method, because that would change the public static signature that callers depend on. A rename of a Java parameter doesn't affect callers at all, since arguments are positional.

Only the parameter, its single use in the ternary, and the doc comment need to change. The startHidden flag and the rest of the layout setup stay as they are. There is no behavioural change, so no new test is really needed. At most, an existing test could confirm that passing true still yields a SurfaceViewSurface and false a TextureViewSurface. Other renames in the player code, such as the parameters in TrackOptionsManager and a local variable in ExoPlayerController, belong to the same clarity cleanup.